The add-to-watchlist bottom sheet no longer builds against the code it depends on. The watchlist view model, the market feed request, the saved market watch model and the generated item binding have all changed their signatures, and the option-watchlist sheet has already been updated to match. Until this sheet catches up, the module will not compile. That blocks adding a scrip to one or more watchlists from search, and blocks the live price feed shown in the sheet. The sheet should build again and behave as it does today.

Today the sheet calls `viewModel.addWatchlist(markModel)` to add a scrip, and `viewModel.loadWatchlistNames()` when no watchlist name was passed in. It builds a `MarketFeedRequest` from an `Int` count, the feed list, `AppPreferences2.getInstance().getToken()`, a date string and the refresh rate. It sets the search row with the property form `binding.scripData = ...` in both search branches. It creates `SavedMarketWatchModel` with `companyDetails!!.scripCode` as is, both in the single-name path and in the per-watchlist loop. Each of these now disagrees with its dependency, and that mismatch is the whole problem. The sheet's logic itself is not wrong.

The option-watchlist sheet shows me where things moved. It now calls `fetchWatchlistNames()` on its view model and passes `scripCode.toLong()` into `SavedMarketWatchModel`. It also passes `size.toLong()` as the first argument of `MarketFeedRequest`, so I follow the same conventions here. For adding a scrip, the view-model entry point is now the one that saves an unsynced scrip, so I call `saveUnsyncedScrip(markModel)` inside the existing `context?.let` guard. For the feed request, the third parameter is now filled from `clientLoginType` on `AppPreferences2` rather than the token. That is a change in meaning, not just in type, so I still need to look at the request's constructor to confirm that argument is what the server expects. The comment says the count must equal the size of the list passed beside it, and `size.toLong()` keeps that true.

For the binding, I switch to calling `setScripData(...)` explicitly. Kotlin's property syntax on a Java binding probably needs a matching getter, and the regenerated binding may no longer provide one. Calling the setter directly sidesteps that. It is the narrowest fix, and I don't want to touch the layout variable itself.

On edge cases: `scripCode.toLong()` is fine if `scripCode` is numeric. If it is a `String`, a non-numeric code would throw, so the field's type needs a look. The names path still observes `watchlistNamesLiveData` with the fragment as owner, and the title branch for a non-blank `watchListName` is untouched. The completion analytics events and the rule that only checked lists receive the scrip stay as they are. Other callers of the old view-model method names and the old `MarketFeedRequest` signature probably exist elsewhere and need the same update. The position and order-form files are already being adjusted alongside this.

A test should pin down four things. Confirming with a non-blank name saves a `SavedMarketWatchModel` carrying the long scrip code and that name. Confirming with no name saves one only for each checked watchlist. The market feed request's count equals the list length. A blank name triggers a fetch of watchlist names and populates the list from the live data.